The video and audio file lists misbehave in a few situations. Opening Properties on a file that can't be read crashes the screen instead of telling the user. Renaming a file whose base name also appears in its extension or folder path (for example "m.mp4") produces a mangled name or path. A cancelled permission request crashes both list screens. A scrolled, recycled row may show another file's thumbnail. These should be fixed so each case behaves sensibly, and the list tests should cover all of them so they stay fixed.

Both list screens, VidCollectionPla and AudioList, offer Properties, Rename and Delete from a row's menu. The existing checkItemMenu helper in the list tests runs all three on row 0, named "one.mp4" or "one.mp3". That name hides two real faults. Rename builds the new name with replace(old, newName) on the full file name, and the stored path is built the same way with replace on the mime-type path. Any other occurrence of the base name gets replaced too. A file called "m.mp4" renamed to "renamed" would become something like "renamed.renamedp4", and the path would be damaged wherever "m" appears in the folder.

The fix in the activities is to put the new name in front of whatever follows the old base name, using substring(old.length()). The item's artist and path are then set from the resulting File's getName() and getPath(). This is better than a tighter string replace, which would still guess at where the name is. To make the test catch the old fault, I rename the first row in both list tests to "m.mp4" and "m.mp3". The helper's existing rename check should then only pass if the extension is "." + kind and the folder is left alone. The expected properties title becomes "m".

Properties has a separate problem. VidCollectionPla calls setDataSource with no protection. AudioList catches Throwable but only rethrows it through sneakyThrow, so a missing or unreadable file kills the activity either way. Both activities should release the retriever and show a toast reading "Cannot read: " followed by the file name, then return without opening the dialog. In the test I register an IllegalArgumentException for row 1's path with ShadowMediaMetadataRetriever.addException. The key has to go through DataSource.toDataSource so it matches what the shadow looks up. Then I open the menu on row 1 and assert that the latest toast reads "Cannot read: two." plus the kind. This runs right after the row 0 properties check, so it covers both screens through the shared helper.

Permission results also crash. Both onRequestPermissionsResult methods read grantResults[0] without checking the length, and a cancelled request delivers empty arrays. The activities will fall back to PERMISSION_DENIED when the array is empty. The test opens each screen with an empty list and calls onRequestPermissionsResult(1, new String[0], new int[0]). Not throwing is all it needs to show.

Thumbnails are the last gap. VideoListAdapter and MusicListAdapter reuse convertView. If a thumbnail is set or loaded for one position, a recycled view may keep showing it for another, or a late load may land on the wrong row. I'm not sure exactly how the adapters fill imgIcon today, so that code still needs a look and will probably need a fix. For the test, I build two items with PlayersTest.items and give only the second a small ARGB_8888 bitmap. For each adapter, I get row 0's view, pass it back as convertView for position 1, and idle the main looper so any posted work finishes. Then I assert that the ImageView's BitmapDrawable holds the second item's bitmap.

The new test needs imports for Bitmap, BitmapDrawable, View, ArrayAdapter, FrameLayout, ImageView, ShadowToast, DataSource and both adapters. I'll also switch the text helper's parameter to the imported View. The existing rename-validation test still expects "one.mp4" for its own list, and I leave it as it is.